Across the analytics click and long-press listeners, the tracking payload passed to logEventWithPayload is kept in a local named serializableArr, which says only what type it is. Readers want a name that says what it is, the event payload, so these handlers read clearly. Behaviour must stay exactly the same.

In the comment long-press handler, a Serializable array is built with the pairs Action/Long-press, Entity/the comment entity name, and ID/the comment id. It is then handed straight to CoreApplication.instance.logEventWithPayload along with APP_CONTENT_REPORT. The local is called serializableArr, which names only its type. The same pattern shows up in other listeners that log an event: top stories, vintage menu, wishlist, wine count and expand-group. So I am renaming it to payload everywhere, so one name reads the same way across all of them. In the vintage menu listener I will also rename string and string2 to vintageName and message.

This is a pure rename. The array contents, the order of the pairs, the event and the call all stay the same, so nothing changes at runtime. I am not adding a helper to build payloads, because that would widen the scope. No new test is needed. The existing analytics tests, if there are any, should still pass, and the build must compile after each local is renamed.